The lock screen and every screen that shows the speech control panel decide what to do by comparing the synthesizer's play status against the bare numbers 16 and 256. Nothing in those comparisons says what the numbers mean, and the comments disagree: some read them as playing and paused, others as playing or buffering. This invites mistakes whenever a check is added or changed. The status checks should read as named playing and paused states everywhere, with exactly the same visible behavior as today.

Today the lock screen reads SpeechSynthesizerManage.instance().getPlayStatus() in two places. When it sets up, a status of 16 shows the lock_screen_play icon and 256 shows lock_screen_pause. In the click handler for play_control_play, 256 means resume and switch to the play icon, and 16 means pause and switch to the pause icon. Any other status changes nothing. Several fragments and activities repeat the same pair of numbers to decide whether mSpeechControlFragment is shown or hidden. The numbers appear nowhere else as a definition, so every caller has its own unexplained copy. The comments already contradict each other: "16: playing, 256: paused" in one place, "256 / 16: playing or buffering" in others.

I want one named source for these values, so I'll compare against AudioPlayerStatus.PLAY and AudioPlayerStatus.PAUSE in the speechSynthesizer package and import it wherever the literals appear. That is clearer than a local constant in each class, which would only spread the duplication. I also prefer it to a helper like isPlayingOrPaused() on the manager, because the lock screen needs to tell the two states apart, not just test for either one. The key requirement is no change in behavior. PLAY has to equal the old 16 and PAUSE the old 256, with a type that compares to what getPlayStatus() returns using ==. I still need to check that the mapping is exact and catch any remaining callers in files I haven't touched yet. The old comments that repeat the numbers will probably need rewording later.

A test should pin the mapping at its old values. On the lock screen, PLAY should show the play icon and PAUSE the pause icon. A click in PAUSE should resume and one in PLAY should pause. Any other status should change neither playback nor the icon, and the control panel should be visible only for those two states.